Looking up a card whose page lacks the card's labels makes the background fetch fail without telling the user anything. The downloaded card text also seems to start with a stray character. The user should see "Card not found", and the text should contain only received bytes.

The fetch reads the response from the DataInputStream into a ByteArrayOutputStream. Because the loop is a do-while with ch set to 0 first, the first thing written is a zero byte before anything is read. So cardText always starts with a NUL character that the parser has to cope with. Checking the condition before writing fixes this. Reading still stops at the first byte that is not greater than zero, which covers both end of stream and an embedded NUL.

When the page does not hold a card, parser.parseCard probably throws a runtime exception. Nothing catches it, so the run method ends without any message. I catch RuntimeException and call listener.showMessage with "Card not found". That catch has to come after the SecurityException catch, since SecurityException is itself a runtime exception and the compiler would otherwise reject its catch as unreachable. A test should check that a page without labels produces "Card not found", that a refused permission still shows "Internet access denied!", and that the parsed text has no leading NUL.